The row and adapter classes, including DetailRow, RowAdapter, SessionLiveAdapter and QuizResultFragment, look up views, layouts, drawables, strings, colours, styles and dimensions through a hand-kept AppResources holder with nested groups such as ViewIds, DrawableIds, LayoutIds and StringIds. That holder duplicates what the build already generates, and every new resource must be added to it by hand. These classes should refer to resources directly through the project's generated resource class. Runtime behaviour should stay exactly the same: the same rows, icons, layouts and themes.

Right now DetailRow pulls every resource ID from AppResources. Views come from AppResources.ViewIds, for example title, subtitle, thumbnail, webview, content_layout and answers_radio_group. Layouts come from AppResources.LayoutIds, for example the row_2lines variants, edit_description and details_question. Icons come from AppResources.DrawableIds, for example ic_download and the ic_social_* set. The remaining lookups use StringIds, ColorIds and StyleIds, and RowAdapter also uses AppResources.Dimen. The class only passes these integers through to calls such as findViewById, setImageResource, setTitle, setTag, setButtonDrawable, ContextThemeWrapper and the ThemeLookup helpers. So AppResources is a layer of naming over integer IDs that the generated R class in com.selbero.azimov already provides.

The cost is upkeep. Every resource has to appear twice, once in the XML and once in the holder. Readers also have to translate AppResources.ViewIds.x into R.id.x in their heads. The mapping is regular: ViewIds becomes id, DrawableIds becomes drawable, LayoutIds becomes layout, StringIds becomes string, ColorIds becomes color, StyleIds becomes style, and Dimen becomes dimen. I can also keep the same field names, such as Theme_AzimovTheme, tag_answer_index and ic_download_completed. Because the mapping is regular, I can make the change as a mechanical rename. I switch the import to com.selbero.azimov.R and rewrite each reference.

Another option is to keep AppResources and just have its fields delegate to R. That keeps the extra indirection and the hand-kept list, which is the problem I'm trying to remove. Static imports of R.id.* would shorten the lines, but they would hide where the IDs come from. The plain R.x.name form is the usual Android style and reads well.

There are a few edge cases to check. The tag keys tag_answer_index and tag_layout_id are passed to View.setTag(int, Object). That call requires real resource IDs, so they must be declared as id resources, not arbitrary ints. I need to confirm they exist under R.id with those exact names. The layout ternary in getLayoutId has to keep the same precedence: edit layout first, then row_3lines_inverted when hasSubtitle2 is set, then the thumb-right variant, then the plain layout. I only swap the constants and leave the nesting alone. The ContextThemeWrapper calls in bindQuestion and in RowAdapter's inflater clone must still get the style resource. The colour lookup through androidx.core.content.b_2.c keeps its current call shape and only gets a new argument. The pd.setTitle call receives R.string.eventdetail_doc_loading, which is an int, so it should resolve to the same setTitle(int) overload that AppResources.StringIds gave it. I should still check that the old field type really was int. If any holder field was declared with a different type or value than its R counterpart, the behaviour would change, so I'll compare them before deleting anything.

Other parts of the project have to change too. RowAdapter, SessionLiveAdapter, QuizResultFragment and every other user of AppResources need the same rewrite, including Dimen lookups such as margin_details_header. Once no references remain, the AppResources class can probably be removed. I'll search the whole project for any remaining use before doing that, including reflection-based or string-based lookups.

For tests, compiling is the first check. A missing R field fails the build, which catches most mistakes. Beyond that, a test should bind a DetailRow document row and check which thumbnail drawable appears in the downloaded and not-downloaded states. It should also bind a question row and check that each radio button carries its answer index under R.id.tag_answer_index. Finally, it should check that getLayoutId picks the same layout as before for each combination of editable, hasSubtitle2 and thumbRight.